The search code that turns the search setup into Lucene queries is full of explicit casts on values whose types are already known, such as the ink name, group and type of an ink criterion and the groups of the searching user. The compiler flags these casts as redundant, and they hide where a real type mismatch could happen. They should go, and the queries that come out must stay exactly the same.

Today the ink branch of the visitor casts each part of the ink entry: getA() to SmartnameableString, getB() to InkSearchCriterion.INKGROUP and getC() to InkSearchCriterion.INKTYPE. It then passes the first two to processInkName and compares the group and type against Any. The user-group loop also casts each element of searchuser.getGroups() to Group. These casts probably date from a time when the triplet and the group list were raw types. If they now carry their element types, the casts do nothing except add warnings, so I drop them rather than silence the warnings. Suppressing the warnings would also hide a genuine bad cast later. The same kind of cleanup is probably needed in other classes that read typed triplets, caches or result callbacks.

Before I remove anything I need to check how the ink variable and getGroups() are declared. If either is still raw, removing the cast breaks compilation, and the fix then belongs in the declaration. A null value casts the same way as before, and the enum identity comparisons with Any do not change. So the skip rule for entries with no name, group Any and type Any stays as it is. A test should confirm that the ink and group parts of the query come out the same as before, including the case where such an entry is skipped.